On the self-service dish menu (store 1's menu for a party of 2), pressing back while the search overlay is open should close only the search. The user should land back on the menu with everything working again. Right now I cannot rely on that. Back may leave the screen altogether, or the overlay may close while the dish list and its side index stay unresponsive to taps. Customers who open search by mistake should be able to back out of it and keep ordering. The behaviour also needs a regression test next to the existing menu test.

The existing selfServiceDishes test does all of its setup inline. It touches TestServer, builds SelfDishesActivity with an intent carrying MerchantID 101, StoreID 1 and the store name, settles, and waits until the expandable list's adapter reports three groups. Only after that does it check the side index and the confirm flow. A second scenario on the same loaded menu needs that setup too. So I move it into a private static helper, openStore1, which returns the loaded activity. selfServiceDishes becomes a call to it followed by its unchanged assertions. It still looks up the expandable list locally, because the rest of that test uses it.

For the back behaviour, my reading is that opening search shows search_lay and probably disables expandable_listview and side_listview, so taps don't fall through to the menu underneath. Back then has to undo all of that rather than fall through to the default finish. The activity's back handling probably needs a check for whether the search overlay is visible. If it is, the handler hides the overlay, re-enables both lists and returns without finishing. I still need to look at how the search click sets those flags, so that back restores exactly what the click changed. Another way would be to close the overlay from a close button only, but users expect the system back key to do it.

The new backClosesSearch test opens store 1, clicks R.id.search, and calls onBackPressed. It then pins four things: search_lay is GONE, both lists report isEnabled true, and the activity is not finishing. Checking isFinishing is what catches back having been passed through to the default handler. Checking the enabled state catches an overlay that hides but leaves the menu dead. The test only needs assertTrue and assertFalse as new imports. Back without search open should still leave the screen as before. That case is outside this test.